The built-in sample portfolios in the repository put each item's Persian date (for example "۱۴۰۳/۰۶/۱۵") into the `images` field. The portfolio screens then treat a date as image data and have no date to display. These samples should carry their date in the portfolio's Shamsi insert-date field, with `images` left alone, so the sample cards look like real ones. The repository should also keep building its course-payment check request correctly now that the request model is changing alongside the new portfolio screens.

Right now the three `PortfolioDto` entries in the sample list pass the date string as `images`, next to `description`, `description2`, `desc` and `likes`. The new portfolio detail parsing builds its image list from the featured image and the five slots, dropping empty ones. That makes `images` an image field, so a date there is misplaced. The card or detail view would probably try to load "۱۴۰۳/۰۵/۲۲" as an image and find no date of its own. The fix is to move each of the three date strings into `ShamsiInsertDate` and leave `images` at its default. I need to confirm that `PortfolioDto` declares `ShamsiInsertDate` with exactly that casing and gives `images` a default, or these constructor calls won't compile.

Separately, `appMarketCheckCoursePayment` builds `AppMarketCheckCoursePaymentRequest` with the named arguments `CourseCode` and `ClientCode`. The request model is probably being touched in the same round, and its Kotlin parameter names are likely no longer those capitalised ones, with the wire names kept by serial-name annotations. I'll pass `courseCode` and `clientCode` positionally instead of guessing the new parameter names. Positional passing depends on the order staying course code first, client code second. I should check the model's declaration order, because both values could be confused if the order ever flipped. The JSON content type and the post target `CourseRegistration/AppMarketCheckCoursePayment` stay as they are.

A test should build the sample portfolio list and check two things. Each entry's `ShamsiInsertDate` should equal the expected Persian date, and its `images` should not contain that date. A serialization test for the payment request should check that the encoded JSON still uses the field names the server expects.